The vertex offset writer in the default EGL configurator factory always shifts each source float by a tenth of its matching offset. Callers need to choose how far vertices move instead of being stuck with 0.1, while the default result stays the same.

Today writeOffsetVertices clears the target buffer, then for the first twelve floats it writes source[i] plus offsets[i] times a literal 0.1f. The fixed multiplier is the whole problem. The Javadoc and the inline example both describe that tenth, so the offset size cannot be changed without editing the method. I plan to replace the literal with a deltaScale value, probably supplied by the caller as a parameter, rather than adding a second method with a different constant. I will update the Javadoc and the worked example so they state the scale explicitly.

Every existing caller then has to supply 0.1 to keep its current output, and I still need to check each of them. The contract that offsets hold twelve values in [0, 1] and that only the first twelve source floats are read does not change. A test should confirm three things: a source of 0.5 with offset 1.0 and a scale of 0.1 writes 0.6, a different scale changes the written values proportionally, and the target is still cleared before writing.